The update-check code carries the server's version reply in a generic message model whose fields mean something else: type holds the version code, title the version name, read the force-update flag, content the download URL and time the release notes. Comments are needed to explain this mapping, and it is easy to misread. The version data should be carried in a type whose field names say what they hold, so the upgrade flow reads clearly and is harder to break.

Right now the version parser fills a Message2 from the VersionCode, VersionName, ForceUpdate, DownloadUrl and UpdateInfo keys. This callback casts the result back to Message2 and compares packageInfo.versionCode against update.type. It only offers an upgrade when the server code is strictly greater, and then hands the object to activity.onUpgradeAvailable. Only a comment and the log label here say type means versionCode. The other consumers do the same kind of lookup: the upgrade-service callback, BaseActivity's dialog text and force flag, and the download listener that takes the file name from content. I could keep Message2 and rename its fields, but it is probably a shared message model used elsewhere. A dedicated VersionInfo with versionCode, versionName, forceUpdate, downloadUrl and updateInfo is cleaner.

The change has to go everywhere at once, because the cast here must match what the parser returns, or it throws ClassCastException. That means updating the parser, both callbacks, onUpgradeAvailable's signature, DownloadClickListener, and probably UpgradeService.saveVersionInfo and whatever reads the broadcast extra. Those last two still need a look. The behaviour must stay the same: the strict less-than comparison, and a JSON null in UpdateInfo still becoming an empty string. A test should feed the parser sample JSON and check each field. It should also check that an equal versionCode does not trigger onUpgradeAvailable and a higher one does.